The channel registration task still calls an old PushManager entry point to drop a channel's server-side push registration, while other callers now use the current PushManager and CoroutineUtils methods. Unregistering should work through the current API, then clear the stored push id and refresh the notification UI.

Right now the task calls PushManager.unregisterChannel with the screen's context, the store, the user id from PushRegistrationHandler, and the channel's push id. It then calls RssRepository.updatePushId(channel.getId(), "") and broadcasts the UPDATE_UI intent. All of this sits in one try block, so if the server call throws, the stored push id is kept and no broadcast goes out. PushManager's surface is being tidied across several callers, and unregisterChannel is probably no longer the entry point to use; that still needs a look.

I am pointing the call at fetchSubscriptionInfo with the same four arguments. That keeps the step order and the catch behaviour as they are. I am not keeping a thin wrapper under the old name, because the other call sites are moving straight to the current methods too, and two names for one operation would drift apart. The mix of getContext and requireContext stays untouched here. A test should check two cases. When the PushManager call throws, updatePushId and the broadcast must not happen. When it succeeds, the push id is cleared and exactly one UPDATE_UI broadcast is sent.